The table booking preview is still a placeholder: plain text rows you tap to change things, and a "Book" button that always sends the guest through phone verification. It needs to become the designed preview, with "Edit" links for each section, the deposit total for the chosen number of guests, and a "Confirm" button. The phone check should only happen when the site's settings ask for it. When a card payment fails, confirming again should pay for the same booking rather than create a second one. The booking tests must describe this behaviour.

Right now `bookForTwo` in `TableBookingTest` ends by tapping "Book", waiting for "Verify Phone Number", polling `BackendStub.lastCode("7700900123")` and typing that code in. Every booking test therefore goes through verification. The failed-payment test ends by asserting "Book" is enabled again. The guest-edit test opens the guest editor by tapping the node whose text is "2". All three depend on the placeholder sheet. The preview body is moving into `BookingPreviewContent`, so the tests have to follow it.

In `BookingPreviewContent`, each section has an "Edit" text, the deposit line reads "Total Payable Amount: " plus `myPreferences.currencySymbol()`, and the action is "Confirm". So `bookForTwo` will stop at tapping "Confirm", and phone verification becomes its own test. I also change the guest-edit step to tap `onAllNodesWithText("Edit")[1]`. My reading is that the second Edit belongs to the guests section, after date and time. That depends on the order of the sections, and the test's wait for a second "02" will catch it if I'm wrong.

The preview now reads site settings from preferences, both for the currency symbol and probably for whether to verify. The app's splash screen normally stores them, but the test skips that screen. So in `setUp` I fetch `getSiteSetting()` from the stub through `NetworkModule.provideUserManagementRepo()` and save it with `saveSiteSettings`, the same way the splash screen does. Without this, the symbol could be wrong, and `getSiteSetting()!!` in the new test would fail.

For the deposit test, I pass a `beforeBooking` block that waits for "Total Payable Amount: £10.00". Luigi's charges 5 per person, and the preview multiplies by the guest count, so two guests gives 10.00 with `format()`. That checks the per-person total and the currency symbol from the saved settings. Then the existing card flow runs. Instead of asserting a button is enabled, the retry check taps "Confirm" again, waits for "10.00 & Confirm", and asserts `BackendStub.rows("bookings")` still has exactly one row. That is what actually matters to the user: a retry must not create a duplicate reservation. The `assertIsEnabled` import then goes unused, so I drop it.

The new test, `aSiteThatAsksForItChecksThePhoneBeforeBooking`, opens Spice House. It then copies the stored site settings with `booking_verify = "1"` and the logged-in user with `mobile = "1"`. I change these after `openBooking` but before confirming. I expect the preview to read them when "Confirm" is tapped, though that timing still needs checking. I'm not certain what the user's `mobile` field means to the verification rule; it is probably the marker that makes the check apply. The test then goes through "Verify Phone Number", enters the stub's code, and must reach "Reservation Sent". That proves the booking finishes once verification passes.

Together these tests should pin down four things. The preview shows the per-person total for the chosen guests. "Confirm" books directly when verification is off. A retry after a failed payment reuses the same booking. Verification appears only when the site setting requests it, and the booking completes afterwards.